The login UI tests click views directly, and would pass even when a checkbox or button is hidden, has zero size, or is not yet laid out. A test that a user could not reproduce proves little. The SDK test of the one-key login fallback should only press controls a user can actually see and tap.

In oneKeyLoginUnavailableLeavesTheSmsLogin, the test builds a visible LoginActivity. It then calls setChecked(true) on the agreement checkbox and performClick on login_button before idling the main looper. Nothing checks that either control is shown or has a size. Setting the checkbox directly also skips its click handling. TestSupport now gains a tap helper that asserts the view is shown with a width and height above 0, clicks it, and idles the looper. LoginTest already moves its interactions onto that helper.

I want the same for this test. I idle the main looper first so layout has settled and the views have real sizes. Then I tap the checkbox and the login button through TestSupport. The tap idles again, so the toast should be posted by the time the assertions read it. The expected toast text and the missing popup stay as they are. If the checkbox were ever hidden or collapsed, the test would now fail loudly instead of passing quietly.